When the pitch-completion wait is polling and its thread gets interrupted during the sleep between polls, the interrupt is silently swallowed and polling continues. Shutdown or cancellation therefore cannot stop the wait. An interrupt should end polling promptly with a failure (nack) response, and the interrupted status should be preserved for the caller.

The dispatcher loops while the task-update percent is not exactly "100" and the message type is still ack. Each pass sleeps for `delay` milliseconds inside a try block whose only handler is `catch (Exception e) {}`. An `InterruptedException` from `Thread.sleep` lands in that empty handler. The interrupt flag is cleared and the loop goes on to validate the user and fetch the pitch again. A thread being shut down or cancelled keeps polling until the pitch completes or fails. That could be a long time.

I'll add a dedicated `InterruptedException` catch ahead of the generic one. It restores the flag with `Thread.currentThread().interrupt()`, builds a nack with `WorkflowMessageFactory.createNackMessage(workflowMessage)`, fills it through `generateNACKMessage(nackMessage, e)`, and returns it right away. I'm choosing this over breaking out of the loop. A break would fall through to whatever follows the loop, which probably treats the result as a normal outcome. Returning a nack signals failure explicitly, the same way other non-ack exits do. The generic catch stays as it is, and I'll update the loop comment to list interruption as a stop condition. A test should interrupt the thread before or during the sleep and check three things: a nack comes back, no further poll happens, and the thread's interrupted flag is still set.